Sharing from the browser or the measures screen picks its target through an indirection table and through duplicate aliases for the same "chooser" target. A bad target number crashes the share with an array index error before any intent is built. Share targets should be plain numbered values, with the chooser referred to one way only.

Right now shareFiles in BrowserActivity switches on ShareTargetMap.INDEX_MAP[shareTarget - 1]. The comment there says a shareTarget of 0 or below, or one past the table size, throws ArrayIndexOutOfBoundsException. ShareTarget also carries Kind.TARGET_A and ExportType.UNIVERSAL, which both just equal Options.CHOOSER. That is three names for one value, and the class comment points readers at the map. I'll switch directly on shareTarget, with Options.CHOOSER as the first case. An out-of-range number then drops into the switch's default path rather than indexing past an array. I still need to check what that default does. I'll also remove the two alias classes.

The callers in FolderConfirmListener and MeasuresActivity move to Options.CHOOSER. Other references to Kind, ExportType or ShareTargetMap probably exist and still need a look. ShareTargetMap itself may become unused. The doc comment now lists the numbering directly, 1 through 7. A test should share with each number from 1 to 7 and confirm the matching target. It should also pass 0 and 8 and confirm there is no array exception.